The time picker is driven under different method names depending on the caller, such as start, showDialog, dismiss, setCurrentTime, setTime and setInitialValue. One handler even dismisses the picker when it should open it. The picker should open consistently, preset when the server time arrives.

JsonTimeCallback parses the server reply. When flag is "true" it passes CurrentTime through setCurrentTime and then calls start(). On any other flag, or on a JSONException, it calls only start(). Its receiver is probably the LoadingDialog that RecommendTimeTouchListener2 hands it. Each sibling handler names the same two steps differently. ServerTimeHandler even calls dismiss() on every path, even though its job is to open the picker.

I am settling on one vocabulary across all callers: setInitialDate to preset, show to open, setListener for the result hook, and load for HttpRequest. I am choosing this over keeping aliases, which would preserve the confusion. The branch structure stays as it is, so every path still opens the picker, including bad JSON. The touch listeners, the other time handlers and the request call sites all need the same renames. A test should check that show runs on true, on false and on a parse error, and that setInitialDate runs only when flag is "true".